The sports category screen's favourite and featured league handling still works with the old league entry type. The favourites store and the rest of the sports screens now use the shared favorite fighting league model, so this handler no longer lines up with what it loads and saves. Please move it to that model without changing behaviour. Marking leagues as featured, renumbering the stored featured order, and merging fresh competition data into the saved featured list must all work as they do now. An unchanged list must still not be written back on every load.

In the click handler there are three places that build or rewrite league entries. The first builds an entry per competition through FavoriteLeagues.buildLeagueItem and copies it with featured set to true. The second walks the stored list and copies each entry with featured true and its order set to the loop index, then passes it through FavoriteLeagues.withKey. The third is the merge. It indexes the fresh list by FavoriteLeagues.getKey and by normalizeSpaces of the name. It matches each saved featured entry by key first and then by name, and folds in non-blank fresh values. It keeps the saved featured flag, order and row, takes the gradient start and end from the fresh entry, and marks the list dirty only when the merged item is not equal to the saved one. All of this casts to LeagueItem and calls copy with a default bitmask.

The problem is that FavoriteLeagues is moving to FavoriteFightingLeague. addFavorite, resolveDisplayName and the key lookups now take that type, and the activity and ActionClickListener2 cast to it as well. The casts and iterator types here have to follow. Otherwise the handler casts stored objects to a class they no longer are, and it passes the wrong type into getKey and withKey.

I could just swap the casts and keep the bitmask-style copy calls, but I do not want to. The masks (3967, 3711, 898) only encode "keep this field" against a positional layout, and the new model orders its fields differently. It has leagueId, favoriteKey, categoryKey, name, logoUrl, country, sportKey, featured, order, row, gradientStart, gradientEnd. The old merge call passed sportKey in the third slot and categoryKey in the seventh, so a mechanical port would quietly swap category and sport. So I call copy on the instance and spell out all twelve arguments. Every field I mean to keep is passed through from its own getter. That makes each call readable and independent of any mask.

The edge cases are in the merge. Featured, order and row must come from the saved entry, not be reset to false and 0. I read the old 898 mask as keeping those three and the second field, so the new call passes leagueItem5's featured, order, row and favoriteKey. Category and sport have to land in the right slots under the new order. The gradients still come from the fresh match. The dirty check relies on equals, so I need FavoriteFightingLeague to have value equality over these fields. If it has identity equality, every load would rewrite the list. That still needs a look. For the first two sites, 3967 changes only featured and 3711 changes featured and order. The explicit versions must leave row, gradients and favoriteKey as they were.

Alongside this, the other users need the same treatment. FavoriteLeagues' addFavorite copy, SportsCategoryActivity's featured filtering and context-menu entry, and ActionClickListener2's replace flow all need the type swapped and explicit copies. loadLeagues and the list type token probably also need to deserialize into the new class, or the casts here will fail at runtime. I should check whether other callers still reference LeagueItem or LeagueEntry.

A test should load a saved featured list with a set order, row and featured flag. It should merge fresh competitions where some fields are blank and some differ. Then it should assert that blank fresh values keep the saved ones and non-blank values replace them. It should also check that category and sport are not swapped, that order, row and featured survive, and that gradients come from the fresh entry. Merging an identical list must not mark it dirty. It should also confirm that the featured renumbering assigns order by index with featured true, and that favoriteKey is untouched.